The touch-action row in the editor settings still binds its preference through old, unclear names: `setAction`, `setTitle2`, and icons from `CommunityMaterial.a_2`. Its sibling items (IntentItem, TouchEventItem, the animation items) are moving to the preference and icon names the project uses now. This row should follow them, so the item builds against the current API. Activity, shortcut and app actions should keep their icon and title defaults, and explicit icons and titles should still take priority.

On every bind, `TouchActionItem.bindPreference` pushes `this.action` and `this.event` onto the reused `IntentPreference`. It then picks defaults: for 1 a launch icon and the "touch activity" string, for 2 a link icon and the "touch shortcut" string, and for anything else, including 0, an apps icon and the "touch app" string. An icon or title is filled in only when `hasIcon()` or `hasTitle()` is false. The logic is sound. The problem is the calls it goes through: `setAction`, `setTitle2` and the `CommunityMaterial.a_2` icon class are unclear names, and the sibling items are dropping `setTitle2` and `a_2`, so this file probably no longer lines up with the preference and icon APIs they use.

I'll follow the convention the updated IntentItem settles on. The picker type is set with `setPickerType`, the title with `setTitle`, and icons come from `CommunityMaterial.Icon2` for `cmd_launch` and `cmd_link` and from `CommunityMaterial.Icon` for `cmd_apps`. Aliasing the old names would leave two spellings for the same thing, and the other items are clearly converging on one. The value passed as picker type stays `this.action`, and `setTouchEvent(this.event)` is unchanged. The branch structure and the hasIcon/hasTitle guards stay exactly as they are.

Callers of the preference class and any other holder of `setAction` or `setTitle2` still need a look, along with whether `cmd_apps` really lives in `Icon` and not `Icon2`. A test should bind the item with action 1, 2, 0 and some other value and check each gets the right icon and string. It should confirm that an explicit icon or title is not overwritten, and that rebinding a reused holder with a different item updates the picker type and event.